The J52 job tests for citizen uploads (随手拍) cover listing a category's uploads and liking one, but not the other half of the feature: a signed-in member sending their own report with a picture. That path includes choosing a topic, typing text, picking an image from the gallery and uploading it, and nothing checks it today. It should be covered end to end. The backend should keep the report under the right category, with the topic-prefixed text and a link to the stored picture. These job tests should also run under the same app setup as the other TV-app job tests.

Today `SubjectsJobTest` runs under the plain `RobolectricTestRunner` and names `ZSNCApplication` in its `@Config`, next to the `w360dp-h640dp-mdpi` qualifiers. Its tests open category 61 through `openCategory61`, check the list, and check that liking without a member sends the user to `LoginOrRegisterActivity` while the stored `likes` count stays unchanged. Nothing drives the report form, which is the part of 随手拍 where a member actually writes something and attaches a picture. I want that covered.

The companion job tests (home, live, account) are moving to `TvAppRunner` at the same time. So I drop the `application =` entry and the now-unused `ZSNCApplication` and `RobolectricTestRunner` imports, and keep only the qualifiers. The runner probably carries the application setup, so the four classes stop repeating it and share one place where it is defined.

The form is `UploadSubjectsActivity`. The only thing that opens it is `SubjectsFragment`, and no screen of the app creates that fragment. Walking there from the home screen is therefore not possible, so I build the activity directly from its intent and leave a comment explaining why. Before opening it, I sign a member in with `LiveJobTest.signIn` using its own token, so this test does not collide with members that other tests create.

The steps follow what a user does. I wait until the `tag_flow` topics have loaded, then click the first one. That should put `#随手拍#` into `et_content`, and I assert that text before appending the report body.

For the picture, I first grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`, because the picker is probably gated on them and would otherwise stall on a permission request. Then I open the first cell of `rv_content` through its `rl_content`, choose `images` and then `photo` in the successive dialogs, and take the started-for-result intent. I answer it with a real small JPEG written into the cache directory, not an empty file, since the form likely decodes or compresses the image before upload.

After that I tap `iv_push` and wait for the 发送成功 toast. Then I assert that the form is finishing.

The checks run against the stub store, not the UI. The test finds the `tv_subjects` row whose `member_id` is the signed-in member, then checks three things about it: its `category_id` is 61, its content is the topic plus the typed text, and the first entry of `images` has a `url` under the media-files prefix the stub backend hands out. That last check pins the upload round trip: the picture went to the backend's file store, and the report records the address the backend returned, not a local path.

Finally, the test removes both the report and the member from the store. The store appears to be shared across tests in the run, so leftovers could change what the listing and like tests see.